The receiver hands incoming TLV payloads to the registry through a method called sendTlv, which reads as if data were going out to the network. The inbound delivery path should be named for what it does, so readers don't mistake it for outbound transmission.

In the receive loop of UDPReceiverService, when a datagram arrives from an address, the code either creates a new DeviceLink or clears the name on an existing one. In both cases it then passes the bytes to DeviceRegistry.sendTlv, which forwards to TlvCodec.send. Nothing in this path transmits anything. The data came from the socket and is being decoded and dispatched for a link, so "send" misdescribes the flow and invites confusion with a real outbound path.

I'm renaming the registry method to deliverTlv and the codec entry to TlvCodec.deliver. Keeping the old name and only adding a comment would leave the misleading call sites in place. Behaviour stays the same. The method is still synchronized, still passes 1 as the fourth argument, and still declares TLVException. Both call sites here need updating, and any other callers of sendTlv or TlvCodec.send probably need a look. A test only needs to confirm that receiving a datagram still reaches the codec exactly as before, for both new and existing links.